The voucher expandable activity no longer compiles against the current shared UI components. The title view, the role tab title view, the voucher sign adapter, the sign-click callback and the sign-list callback have all moved to a newer API, and this activity still calls the old method names. Other screens built on the title-bar activity are being brought in line with the same API. This activity needs the same treatment so the project builds again. The custom title bar, the role switcher with its popup and retry, the sign list and the sign flow must all behave exactly as they do today.

This activity builds a custom title bar and attaches it through titleView.setCustomView. It sets up a RoleTabTitleView with setSwitchEnabled(true), setOnRoleSelectPopupListener, setMode(1) and loadRoles(). onRetry calls loadRoles() again. The sign-list callback fills signList, then pushes it into signAdapter with setData, and it has an onSignListFailed override. The sign click arrives through ClickSignCallback.onClickSign. The shared components now expose different names for all of these, so every one of these call sites and overrides breaks at once.

My plan is a rename-only migration that keeps the behaviour identical. setCustomView becomes setBarCustomView. setSwitchEnabled becomes setPopupEnabled and setOnRoleSelectPopupListener becomes setSelectListener. The listener type is still RoleTabTitleView.OnRoleSelectPopupListener, so its onRoleSelected body stays as it is. setMode(1) becomes setZoneType(1) with the same argument. Both loadRoles() calls become refresh(). The adapter call becomes setItems(signList). The two overridden callbacks become onFailure and onSignClick, keeping their runOnUiThread and showConfirmDialog bodies.

I could add thin deprecated aliases in the components instead, so this file would not need to change. But sibling screens are being moved to the new names directly, for example getRootView, setBarTitle and initTitle/initLayout, so aliases would only keep two parallel APIs alive. For the overrides, the exact names matter more than anything else. If I rename a method in an anonymous class and get it wrong, it is no longer an override. It just becomes a dead extra method, and onFailure would then never run. I will keep the @Override annotations so the compiler catches any mismatch.

I still need to confirm a few things. refresh() must really reload the roles the way loadRoles() did, and it must not just redraw the current state. Otherwise the retry after adding a game role would quietly do nothing. setZoneType(1) should mean the same thing setMode(1) meant. setItems should replace the adapter's contents and refresh them, as setData did. A manual check should confirm four things: the custom title bar's action button still responds, the role popup opens and selection dismisses the progress dialog, retry reloads the roles, and tapping a sign entry opens the confirm dialog with the correct index, count and role name.